The effects screen tests build their own copy of the editor setup: they draw the face photo, write it to the cache dir and open EditActivity inline. This duplicates the shared editor test helper, which sits in another package and can't be reached from there. Let those tests reuse the helper so both stay in step.

The Editor helper in the edit.visual test package is package-private, as are its photo(File) and open(File, String...) methods. photo draws a skin-coloured oval on blue at 400 by 300, and open installs HostGl and starts EditActivity with the "extra_file_name" extra. EffectsScreen lives in a different package, so it can't see any of this and repeats the same drawing and activity setup by hand, writing the photo to the app's cache dir. The cleanest fix is to make the class and those two methods public rather than copy them or move the class. Other members such as app() can stay package-private.

EffectsScreen then calls Editor.open(Editor.photo(folder.getRoot())) with a TemporaryFolder rule, so the photo no longer lands in the cache dir. It also replaces its manual server setup with StandInServer.start(). Its now-unused imports come out. I still need to check whether open waits for the loading view to disappear, as the inline code's await on clyt_loading did. The effects tests should still open the editor and pass.